The edit menu's button handlers no longer match the editor's set of button callbacks. Three adjust buttons and the text animation button still call handlers the editor no longer offers in that form. The adjust buttons are in the picture-in-picture menu, the level-three filter menu and the main clip menu. Each adjust button should open the toning controls, and the text animation button should open subtitle animation, so these menus build and respond again.

Today, in EditMenuFragment, btn_pip_adjust, btn_adjust3 and btn_adjust each call editor.onAdjust() with no argument, and btn_text_anim calls editor.onTextAnim(true). The editor handed to setEditor is now typed by the new menu interface that EditorPanelController's editorListener field implements. In that interface, onAdjust takes a boolean named confirmed, and there is no onTextAnim at all. The toning panel has its own onToning(), and subtitle animation has onSubtitleAnimation() with no argument. Calling onAdjust(false) would compile, but the parameter name suggests a confirmation step rather than opening the panel, so I route the three adjust buttons to onToning(). The true flag on the old text-animation call has no counterpart, so it simply drops. Whether any caller depended on what it meant still needs a look.

Other handlers in this fragment may use names that EditorPanelController just renamed. Examples are onSubTextAdd, onMatchVoice, onOverlapUp and onRecord. Those branches need checking against the interface too, since a missed one fails to compile. Buttons whose handler is a default method will silently do nothing. A test with a recording fake editor should check that each of the three adjust ids calls onToning exactly once. It should also check that btn_text_anim calls onSubtitleAnimation and never touches onAdjust(boolean).